The shared base activity misbehaves in several ways. When an activity is destroyed, only the most recent HTTP client's requests are cancelled, so requests started on clients created earlier in the lifecycle keep running and call back into a dead screen. Destroying any activity wipes the shared app context, even if a newer activity has already taken it over. A loading dialog left showing at destroy leaks its window. Screens that ask for a dark status bar get light status bar icons and do not lay out under the status bar. All four should behave correctly.

Today `BaseActivity` creates a fresh `AsyncHttpClient` in `onCreate`, `onStart` and `onResume`, each time overwriting the `httpClient` field. In `onDestroy` only whatever `httpClient` holds at that moment gets `cancelAllRequests(true)`. The existing comment says as much: the earlier clients were replaced without being cancelled. Any subclass that fired a request from `onCreate` or `onStart` on the then-current client can still get callbacks after destroy.

I could cancel the old client each time a new one replaces it. That would change behaviour mid-lifecycle, though. A request a subclass kicked off in `onCreate` would be killed as soon as `onStart` runs, which is almost certainly not what callers expect. Instead I keep a private list of every client the base class creates and cancel all of them in `onDestroy`, then clear the list. The last client is in that list too, so it gets cancelled twice. Cancelling twice is probably harmless, and I leave the existing `httpClient` null-check in place. One thing to accept is that the list grows by two on every start/resume cycle until destroy. It holds references, not work, so that seems tolerable.

`AppUtils.context` is set to `this` in `onResume` and unconditionally nulled in `onDestroy`. When activity B resumes on top of A and A is destroyed later, A's destroy wipes B's reference. Clearing it only when it still equals `this` fixes that ordering without touching the assignment side.

The `loadingDialog` can still be showing when the activity dies, which leaks the window. I dismiss it in `onDestroy` when it is non-null and showing, alongside the other cleanup.

The status bar code has its branches inverted. When `lightStatusBar` is false, the else branch sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives light-status-bar (dark) icons, and it drops `LAYOUT_FULLSCREEN`. It should set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` alone, so both branches lay content under the status bar and only the true branch asks for light-status-bar icons. The comment needs updating to say both branches keep content under the status bar. Neither branch restores `LAYOUT_STABLE`, and the note about that stays accurate.

Tests should check the following. Every client created across `onCreate`, `onStart` and repeated `onResume` calls has its requests cancelled on destroy. Destroying an older activity after a newer one resumed leaves `AppUtils.context` pointing at the newer one. A showing loading dialog is dismissed on destroy. With `lightStatusBar` false on M and above, the decor view's flags are `LAYOUT_FULLSCREEN` without `LIGHT_STATUS_BAR`.